The dictionary tests that open the list-style detail screen for a word each repeat the same multi-line Robolectric setup, building the detail activity from a detail intent and running it through setup. The two tests covering that screen even open it with different trailing intent arguments for no stated reason. This makes the tests noisy and hard to scan. I want one consistent, short way in these tests to open the list detail screen for a given word, so each test reads as the behaviour it checks, not as activity wiring.

Right now `listDetailShowsSensesThroughDefinitionAdapter` and `definitionRowsLabelEachPartOfSpeechAndFormatLists` each build `DilogDetail` through `Robolectric.buildActivity(DilogDetail.class, detailIntent(DilogDetail.class, word, 0, n)).setup().get()`. The second test does this twice, once for "good" and once for "run". The first test passes 2 as the last `detailIntent` argument and the second passes 1. In the second test the activity is only used to reach its `ListView`, so the intermediate `DilogDetail` variables add nothing.

I'll add a small private helper, `listDetail(String word)`, to this test class. It returns the set-up `DilogDetail` for that word, built with the arguments the first test already uses (0 and 2). The first test keeps its `detail` variable, because it also reads `textView_key` from the decor view. The second test chains straight to `findViewById(R.id.listView)` for both words. I'm choosing a helper that returns the activity rather than the list, because the first test needs the activity itself. I'm not adding a parameter for the trailing argument, because no caller needs a different value once the two agree.

Settling on 2 does change the intent the second test sends. I'm assuming that argument doesn't affect which senses the list shows or how rows are labelled, but I still need to check what `detailIntent`'s last parameter controls. The assertions must still hold unchanged: the part-of-speech labels, the example formatting at row 4 of "good" ending in a period, and row 16 of "run" starting with "(Verb) move fast". If any of them shift, the argument matters and the helper needs it as a parameter.